The client can log in, list and manage files, but it cannot move file data yet. It needs uploads and downloads that resume from a given offset, either over TCP with one or several parallel streams or over UDP. A running transfer must be cancellable without tearing down the session. While it runs, the caller needs progress in bytes, average and instant rate, and UDP loss. Changing the rate or parallelism limits should apply to the transfer already in flight. Failures should surface with the reason, and a cancel should end quietly rather than as an error.

Today the session class keeps the transfer settings (maxParallel, maxRate, streamCount, compressionLevel, window size), but nothing uses them to move data. setMaxParallel and setMaxRate only store a field. The existing movers, UDPTransmitter, UdpReceiver, FileSender, ChannelReceiver and FileReceiver, have no caller that drives them from a control connection. I want two entry points, upload and download, that both branch on mode. Mode 4 negotiates a UDP session with USTOR or URETR, sending offset, size, block size, packet size, a session id and either a key or "-". Otherwise MSTOR or MRETR runs over however many data sockets tcpStreams() asks the control connection for.

Cancellation is the tricky part, because abort() can arrive from another thread at any point. I'll keep one lock, a dataPhase flag and an abortSent flag. If abort comes before the data connection exists, I only set aborted, and startTransfer refuses to begin a new transfer. Once the mover is registered, startMover checks aborted under the lock and sends ABOR itself, so a cancel that lands in the gap between the two is not lost. During the data phase, abort stops the mover and sends ABOR. When the final reply comes back, awaitReply reads one extra reply if ABOR went out. endTransfer returns quietly when aborted. Otherwise it insists on 226 via FtpClient3.parseReply, and treats a mover that is still active as a failure carrying its label.

I considered running every TCP download through ChannelReceiver. A single plain stream is simpler read as a buffered input stream with FileReceiver, though. TLS sockets are wrapped with SslSocketChannel and need the selector path. For UDP, the block size is the window in KB, capped by getMaxBlockSize() and rounded down to whole packets, never less than one packet. The session id skips 1280, which is what a port probe looks like. A key is only generated when the control connection is TLS. Downloads truncate the local file to the offset first so a resume starts clean.

The progress getters keep the names callers already use, even where they read oddly. getStartTime and getEndTime hand back the byte count the last transfer reached. isComplete reports a cancel. getInstantRate and getRetryCount read the mover's getRetries and getTimeout. Those names are unclear, but the meanings stay as documented on each getter. getCurrentBytes reads the live mover during the data phase and the saved count after it. getRatio is zero for the TCP movers. setMaxRate and setMaxParallel now forward to a running UDPTransmitter, and the rate also goes to a running FileSender.

Driving the movers end to end exposes bugs in them that have to be fixed at the same time. UDPTransmitter's pacing delay can come out as exactly zero, and wait(0) would block forever. Its final ack adds fileSize % blockSize, which is wrong when the file ends on a block boundary, so the last block should just set bytesAcked to fileSize. UdpReceiver compares the packet index against packetSize instead of packets per block. ChannelReceiver overwrites anyFailed on each channel, so a later success can mask an earlier failure. FileSender, when a deflated block did not shrink, must position the buffer at n before sending it raw.

Tests should cover these cases. Cancel before the data connection, at the moment it opens, and mid-transfer, each leaving the control connection in sync. A UDP file whose size is an exact multiple of the block size and one that isn't, both completing. A multi-stream download where only the first channel fails, which must be reported. An incompressible block with compression on. Rate changes during a transfer. Block-size rounding and the session id never being 1280.